CollectionActivity carries several readability problems. Version checks compare SDK_INT against bare numbers like 21 and 24. There are casts the compiler does not need, such as the Publication cast on getCurrent() and a doubled parenthesis around the ImageCardView cast. One local variable, horizControllers, has a name that does not say what it holds. The same issues show up in NavigationController, CollectionViewController and PinCollectionDialogFragment. I want this code cleaned up so it reads clearly and draws fewer lint warnings, with no change in behaviour on any API level.

Today, CollectionActivity checks the platform version with literals. isActivityDimensionChangedInMultiWindow, activityInWrongOrientationFromApp and activityInWrongOrientationFromDevice each compare android.os.Build.VERSION.SDK_INT against 24 before calling isInMultiWindowMode(). The fragment transition code compares against 21 in three places: the Fade exit transition setup, the shared element enter/return transition block, and the addSharedElement call. A reader has to know that 24 means Nougat and 21 means Lollipop. The named constants VERSION_CODES.N and VERSION_CODES.LOLLIPOP have exactly those values, so swapping them in changes nothing at runtime and makes the intent obvious. Each comparison stays >=, so the bounds remain inclusive.

The navigation path near the drawer collection casts MainApplication.getPublication().getCurrent() to Publication before calling getTopLevelContent(). The compiler doesn't need that cast, so getCurrent() probably already returns a Publication-typed value. I'll confirm the return type before dropping the cast. The outer cast to Collection on getContentElement() has to stay, because isHorizontalNavigationEnabled is called on it. The local named horizControllers holds the result of isHorizontalNavigationEnabled(), so I'll rename it horizontalNavigationEnabled. In the shared element block, the triple parentheses around the ImageCardView cast collapse to the normal single cast form.

I'm keeping this to renames and cast removal, not a broader refactor like a helper for the multi-window version check. That would add a new method and mix structural change into what should be an obviously behaviour-neutral cleanup. Inline constants keep each condition readable where it sits.

The rename should stay consistent across the call boundary. NavigationController.navTo takes a parameter that is also called horizControllers, and its doc comment uses that name too. I'll rename the parameter, the comment, and its use in the ScrollDescriptor construction together, so caller and callee agree. The same kind of noise appears elsewhere. CollectionViewController.findElement and PinCollectionDialogFragment cast the result of CollectionElement.getDao().queryForId. That cast only goes away cleanly if the DAO is typed on CollectionElement, which I should check before relying on it. PinCollectionDialogFragment also boxes primitives for no reason. It stores getInt into an Integer and compares with equals(-1), and it declares resumeDownload and resume as Boolean. Switching to int with == -1 and to boolean is equivalent here, since getInt never returns null and the booleans are assigned plain values. The final resume copy captured by the click listener works the same as a primitive.

There are edge cases to think through. In activityInWrongOrientationFromDevice, the || with isDualOrientation() still short-circuits the same way. The remaining && chains in the transition code keep their order, so the null checks on _fragment, inflator and sharedElement still guard the API-gated calls. The -1 sentinel in the dialog still throws IllegalStateException as before. queryForId keeps its synchronized DATABASE_LOCK block and its SQLException handling.

Since behaviour doesn't change, there's no new logic for a test to cover. Whatever tests I write should still pass unmodified. I'd want them to show that multi-window dimension and orientation checks still run only on API 24 and above, and that shared element transitions are still set up only on 21 and above. A test should confirm that navTo still builds its ScrollDescriptor with horizontal animation only when horizontal navigation is on and the browse page is not showing. The pin dialog should still reject a bundle without collectionElementId. A clean compile with no new warnings confirms the removed casts were redundant.